The repository tests do not cover two things. First, when the backend answers a week-details request with an error status, nobody checks that the repository reports an ERROR. Second, the food-safety test starts its own one-off HTTP server and points the base URL at it by hand, and other tests now need that same "serve this JSON" setup. I want a shared way to stand up such a server, and I want the error status covered by a test.

Right now the food-safety part of the repository test builds an HttpServer bound to 127.0.0.1 on port 0. It writes a fixed JSON body with a 200 status, starts the server, and sets NetworkServiceModule.BASE_URL_PROPERTY to that server's port. That code is written inline, with its own InetSocketAddress and StandardCharsets imports. A new HealthJobsTest case needs the same setup to serve an empty food list, and copying it again would be a mistake. So the setup moves into TestSupport as a static serve(String json). It creates the server, sets the base-URL property, and returns the server so the caller can stop it. Here the caller shrinks to a single serve call, and the two imports are no longer needed in this file.

Setting the property inside the helper keeps callers from forgetting it. It also means serve changes global state. After the foods block, the test probably restores the base URL or relies on whatever existing code resets it, which I still need to check. A few lines later, the helper's answers have to match the old inline ones exactly: a 200 status and a UTF-8 body, so that the entry with no id is still dropped and only "Apple" is left.

In failedFetchKeepsTheCachedRowWithTheError I add an assertion first: week 42 should settle to Status.ERROR, with the message "an error status is an error". This probably relies on the test backend rejecting that week with a non-2xx status, which is worth confirming. The existing steps stay the same: fetch week 8, stop the server, and check that the cached row is kept.